The shared callback runnable that many screens post through has fallen out of step with the classes it calls into. It casts to types and reads fields and helpers whose names have since changed. Examples include the reel share-count case, the live guest mesh poll, the RTMP config logging and URL rewrite, voice mesh signal handling, and several profile, consent and search callbacks. As a result it no longer builds. I want every case to compile against the current app classes while keeping what each callback does. That covers the poll pacing, the stale-result checks, clamping the image size and always delivering a callback, and the fallback paths.

This runnable dispatches on `kind`, and each branch casts `first`, `second` and `third` to whatever that callback needs. Many of those casts and member accesses now point at names that the surrounding code no longer uses. Kind 13 still uses the `Bookmark*` names for what is really a reel, its view holder, the reels fragment and the reels adapter. Kind 1 casts to `LiveGuestMesh` and calls a static `onSignalingMessage`, while the room object now handles signals itself and calls its poll delay `pollDelayMs`. The voice mesh path writes `reserved` where the field is now `lastSignalId`. The call poll reads `endingFlag` where the field is now `callEnded`. Logging still goes through `AppLog2.event`, and the URL rewrite goes through `AppHelpers`. The RTMP branch asks `streamController.isClosed` when the manager now exposes `isStopping`. I need to fix all of these one by one. Each fix has to match the real field, not a plausible guess.

Several branches also post small single-purpose runnable classes: `LiveStreamUiTask`, `ActivityErrorTask`, `ImageResultTask`, `MicLevelUpdate`, `NoticeDismissAction`, `KemUnwrapCallback`, `MediaKeyTask` and `SearchFallbackAction`. These probably no longer match their targets either. I could chase each one down and fix its constructor. It is simpler and clearer to write the intended action inline as a lambda at the call site. That means a `ToastHelper.showError` with the generic error string or the exception message, `f.invoke(a)` for the decoded bitmap, and `adapter.notifyDataSetChanged()` for the mic level. The notice dismiss becomes an `Action` that hides the notice and sets `handled` back to false so the scanner accepts the next code. The search empty state goes through the fragment's own `showEmpty(d)`. I still need to check that these inline versions cover what the old classes did, especially in the search fallback and the mic update.

The KEM branch deserves care. Today a throw from `kemPrivateKey` sends the same envelopes to the media executor, and I want to keep that. The success callback runs `MediaCrypto.processIncoming` on the media executor with the key. The catch path runs it there with a null key. I also cast the `loadCachedMedia` result to `Map<Int, Any?>`. For the image branch, the clamp becomes `coerceIn(64, 512)` and decoding goes through `app.ui.ImageLoader.decodeSampledBitmap`. A failure still yields null and still posts, so the callback always runs.

Other adjustments: the panel background no longer uses a padded-drawable helper. I call `setPadding` directly and build a `GradientDrawable` with the same color, corner radius and stroke. `SectionHeader` now takes a count, so I pass `e.size`. I filter nulls out of both lists before adding them. The stats check compares against `statsRefreshTicket`. The consent flag is `accepting`. Highlights are `StoryHighlight` and are stored in `highlights`. `FtuiNotice` takes the activity directly. The like banner call passes its trailing defaults explicitly. The poll tasks are typed as plain `Runnable`, since the branch only reposts them.

Edge cases I must not disturb: the guest poll drops to 2500 ms only when there is at least one connection and every connection is CONNECTED or COMPLETED. Otherwise it uses `pollDelayMs`. The call poll stores `lastPollIndex` before handling signals. It reschedules only while `signalingOpen` is true, at 5000 ms once `callEnded` is set. The reel share count is always stored, but the holder is rebound only when the reel id still matches. The RTMP fallback fires on a blank URL or when publishing returns false, and the TLS check still uses the rewritten URL.

Other files change in the same way: the sibling dispatchers get renamed casts and fields, and the cache callback gets renamed overrides. Tests should pin down the following. Both poll delays, including the empty-connections case. A null bitmap still reaching the callback. The size clamp at both bounds. The null-key fallback when `kemPrivateKey` throws. The notice being created once and reused, with dismiss resetting `handled`. Stale stats results being ignored.